The layout-sizing code in LivePlayerActivity uses misspelled and inconsistent local variable names for the player dimensions ("palyerWidth" next to "playHeight"). This makes the tablet and phone branches harder to read and search. The names should be spelled correctly and follow one consistent pattern in both branches. The computed sizes and on-screen behavior must stay exactly the same.

The block branches on isTablet(this). On a tablet it locks landscape, lays mLive out horizontally, and gives mPlayerContainer two thirds of mScreenWidth and the full mScreenHeight. Otherwise it locks portrait, lays mLive out vertically, and gives the container the full width with a height of width times 9/16, truncated to int. In both branches mChatView becomes visible. The width local is spelled "palyerWidth" and the height local is "playHeight". The typo and the mismatched prefixes make the two dimensions look unrelated and break a search for "player".

I will rename them to playerWidth and playerHeight in both branches. A shared helper for the LayoutParams setup is also possible, since the branches repeat it, but that changes structure beyond a naming fix, so I leave it. These are method-local variables, so nothing outside this block refers to them and no other file needs to change. The arithmetic, including the 9.0f/16.0f float math and the int cast, stays the same. A test is not really needed. At most, a layout check that the container's LayoutParams width and height come out the same on tablet and phone configurations confirms nothing moved.